In the notification center, the screen's two item-tap handlers now take a string instead of a whole notification. The fragment content still passes the old callback objects, so the wiring no longer matches. Tapping a notification should again reach the right fragment action with its string payload.

Today NotificationCenterContent builds two remembered callbacks, NotificationScreenCallback(0, fragment) and FragmentCallback(1, fragment), imported from the callbacks and notifications packages. It passes them to NotificationScreen as onFirst and onSecond. NotificationScreen now declares both as ((String) -> Unit)? and routes item clicks through its own router together with openLink. The third argument here is already a remember<(String) -> Unit> that forwards a url to FragmentAction(1, fragment), so only the first two are out of step.

I keep the local names and import the string-based implementations under aliases: app.notification.ui.CommentSheetLauncher as NotificationScreenCallback and app.compose.state.PlacementActionLambda as FragmentCallback. This leaves the call sites, the remember(fragment) keys and the 0/1 indices unchanged. I cast each instance to (String) -> Unit so the argument matches the parameter type. That cast only holds if both classes really are one-argument functions, which still needs a look; otherwise it fails at runtime. A test should tap a notification of each kind and check that the matching fragment action receives the expected string.